ErrorDialogHandler still turns errors into messages through the free-standing toErrorMessage helper, with velmetroRepository passed as the mapper. The rest of the velmetro presentation layer is moving to the view model's errorMapper and the uistate/message packages. Bring this handler into line so it keeps compiling and matches its siblings.

Today ErrorDialogHandler builds the error text by calling the top-level toErrorMessage with the throwable, viewModel.velmetroRepository as errorMapper, and an ErrorResponseMapper as messageResolver. The sibling handlers (AtStationErrorHandler, SessionErrorHandler and others) are moving to viewModel.errorMapper.toErrorMessage. That call takes the throwable, a defaultMessage and a codeMapper, and probably returns a nullable ErrorMessage. The old helper and its parameter names probably will not survive that move. I keep the comment's order, in which refuel state is cleared first, and I keep ErrorResponseMapper(viewModel) as the payment-aware mapper. It now goes in codeMapper, and defaultMessage is null, as in AtStationErrorHandler.

I add the uistate.UiState import the other handlers gain. I still need to check that reportError accepts a nullable message, since toErrorMessage may return null. A test should confirm that a payment error reaches reportError with ErrorResponseMapper's text. It should also cover what reaches reportError when the mapper finds nothing.